The rest countdown no longer fits the coach controller. The controller's rest timer has to launch the countdown as a coroutine body, built from the cue flag and the controller, but the countdown exists only as a plain suspend function. Its code also still checks the phase through an old type and reads the rest end time without a definite type. I want the rest countdown launchable by the controller again, checking the current phase correctly, with its timing behaviour unchanged.

Today CountdownTicker is a suspend function that loops on the clock. Each pass it works out the seconds left from restEndTime, rounding up so that 9001 ms shows 10 and 0 appears only once the end time has passed. It updates restRemaining only when the value changes and plays the 10-second cue only when the rest lasts more than 12 seconds. At zero it vibrates and calls startWork, but only during Rest, and otherwise it waits 250 ms between passes. The phase check uses timerState.phase against CoachPhase.Rest, while the controller's phase is now read with getPhase() and uses the Phase enum, the same enum WorkoutFinishJob sets. The subtraction from restEndTime.value also needs the value treated as a Long. I fix both of those and leave the rounding, the cue condition and the zero handling exactly as they are.

The larger gap is the launch. CoachController.startRestTimer needs an object it can construct and run as a suspend (CoroutineScope) -> Unit. I add a small class of that shape whose invoke just calls the existing function with the flag and controller, so the loop logic stays in one place. The trailing continuation parameter goes unused, and I keep it only because the controller builds these bodies that way. The same pattern is going into WorkoutFinishJob, SessionSync, RepTimerJob and the elapsed ticker, so this stays consistent with them. A test should check that invoking the body counts down to zero and calls startWork once in Rest, and not in any other phase.